Several parameter and local variable names in the web view bar class mislead anyone reading it. The JavaScript bridge method that opens the "my game" view takes a JSON payload, but its parameter is called `httpUrl`. The interactive-ad opener takes a URL, but its parameter is called `openGameCallback`. The UUID getter builds a JSON string in a variable called `token`. The error check inspects a page title, but its parameter is called `httpUrl`. I want each name to describe the value it actually holds, with no change in behaviour or in the bridge's JavaScript-facing method names.

The class exposes several `@JavascriptInterface` methods and one helper. `openMygameView` wraps its string argument into message 108 through `MessageFactory.obtain` and sends it to the handler. The argument is named `httpUrl`, but what the page passes there is probably a JSON payload that the handler parses. `jzOpenHdAdView` puts its argument into an intent extra called `hudongUrl` and starts `HuDongActivity`, so the value is a URL, yet the parameter is named `openGameCallback`. `jzGetUuid` builds a JSON object as a string, with appid, token, accountId and version fields. It stores this in a variable called `token`, which is easy to confuse with the actual token field it contains. `webviewError` checks a string for error phrases like "Service Unavailable", which are page-title text, but names that string `httpUrl`.

The fix is a rename only. Parameter names of `@JavascriptInterface` methods are not visible to JavaScript, because the bridge binds by method name and argument position. Renaming the parameters therefore cannot break callers in the page. I keep the method names `openMygameView`, `jzOpenHdAdView`, `jzGetUuid` and `webviewError` exactly as they are.

I also leave the log text "openGameCallback = " unchanged. Changing it would alter log output that someone may be grepping for. The stray `new HashMap<String, String>()` in `jzGetUuid` and the validating `new JSONObject(json)` call also stay as they are. That call's only job is to make the method return null when the string is malformed, and that behaviour must survive. The logic of `webviewError`, including its odd ternary, is also kept as is. Rewriting it is a separate concern from naming.

Callers of `webviewError` keep working because they pass a value by position. It is still worth checking that they really do pass the page title, so the new name is accurate. Tests, if any, should pin down that `jzGetUuid` still returns the same JSON with the same four keys and the "v2.3.0" version. `webviewError` should still return true for each listed phrase and false otherwise. `jzOpenHdAdView` should still put the given string in the `hudongUrl` extra with type "1".